The recognized-word class is named `op`, and its getters and those on `RecognizedLine` are single letters. That makes the recognition output model hard to read or use. The word type and these accessors should have descriptive names, and every caller should keep working after the rename.

The word type in `mlkit.vision.text.aidl` is called `op`, and its accessors are `r`, `w`, `u`, `v` and `t`. `RecognizedLine` has the same problem with `A`, `x`, `z`, `w` and `y`. I'm renaming the class to `RecognizedWord` and the accessors to `getBoundingBox`, `hasText`, `getText`, `hasLanguage`, `getLanguage` and `getWords`. `RecognizedLine` already has a descriptive class name, so this brings the two into line. The rename is purely mechanical and behaviour stays the same. In `PipelineOutput.parse`, the `W` records still build a word from `box(f, 1)` and `f[5]` with a null language. Only the declared list type and the constructor name change.

Every caller has to follow the rename. That includes the mappers in `text.recognition.latin` that turn lines and words into `zbry`/`zbrw`, which now call the new getters. Other call sites probably exist and still need a look. A test should parse sample `L`/`W` records and check the line text, the word text and box, and the null language. It should also check that the mappers fall back to "" and "und".